Several Robolectric test classes decide that background work is done by casting ThreadPools.DEFAULT_EXECUTOR to ThreadPoolExecutor and polling its active count, and sometimes its queue. Each class repeats this check in its own way. The session-list test checks both the active count and the queue, while the tearDown methods check only the active count. Every test should wait on one shared notion of "the app's pending work has settled", both in teardown and before pushing notices. That keeps one test's results from leaking into the next and keeps the tests consistent.

Right now this test's tearDown waits until `((ThreadPoolExecutor) ThreadPools.DEFAULT_EXECUTOR).getActiveCount() == 0` before destroying the screens. The notice test waits for `SessionMgr.getInstance().getSessionState() == 1` together with zero active tasks and an empty queue. So the same question gets two different answers in one file. The tearDown version ignores queued tasks, so a task that is queued but not yet started can still post into the next test. The join-by-phone and conference tests use the same active-count-only check. Each of these tests also hard-codes the executor's concrete type.

ChatTestSupport already has awaitLoaded(), which the chat media test already calls to wait for a room to finish loading. I'll make that the single wait everywhere. In tearDown it replaces the executor poll. In the notice test the session-state condition stays as its own await, followed by awaitLoaded(). I'm keeping them separate because session state is a domain condition, not executor idleness. After this, the ThreadPools and ThreadPoolExecutor imports in these test files are unused, so they go. I'm not adding a fresh executor helper in each class, because that would just duplicate the drift I'm removing. I still need to check that awaitLoaded() covers queued work as well as running work. Otherwise the notice test loses the queue-empty guarantee it has today.

Other test classes change in the same way. The join-by-phone and conference tests import ChatTestSupport and swap their teardown waits. The chat room and chat media tests move from their local openRoomWithBob to ChatTestSupport.openRoomWith(bob, "bob"), and the chat media test drops the awaitLoaded call that follows it and the imports that become unused. The existing assertions stay as they are. The notices must still arrive on a settled messages tab, and no test should be affected by tasks left over from the one before.